The domain screen's small UI pieces (the "点开看" flash-post button label, the play-video hint, dialog titles and button labels) are composables with opaque numbered names like ComposableSingletonsDomainScreenKt30. Call sites can't be read or changed with confidence. Give them descriptive names and keep behaviour identical.

Each of these reusable snippets is declared under a numbered name such as ComposableSingletonsDomainScreenKt30 or Kt32, and the names say nothing about what they render. In this file, DomainPostBody wraps a Kt32 call in a clickable Box when a post has a video. DomainPostCard shows a TextButton calling Kt30 for unburned flash posts. Kt30 is a RowScope extension that renders "点开看" in Violet, and Kt32 is the video hint. I'm renaming them by what they show, TapToViewLabel and PlayVideoHint. I'm only renaming and not inlining the Text, because the "点开看" label is shared with the home screen's flash dialog. Keeping one definition keeps their styling consistent.

A rename has to be all or nothing, so every call site must move together. That includes the flash dialog in DomainHomeScreen, the rules, contracts and ladder dialogs (Kt33 and Kt35–Kt39), and the invite-code button in TopBarActions (Kt34). TapToViewLabel keeps its RowScope receiver, since it is only called inside TextButton content. No behaviour changes. A compile plus a quick screenshot or UI check that the flash button still reads "点开看" and the video hint still appears is enough.